The JavaScript statement parsers compare token types against bare numbers like 108, 102 and 1. Only comments explain which token each number means, so the checks are hard to read, easy to get wrong, and break silently if a token code changes. The comparisons should say which token they mean.

In ExpressionStatement, once the expression is collapsed, the lookahead token decides what happens. Type 108 (semicolon) is stored in iSemicolon and sets action 3. A null lookahead, type 102 (close brace), or a shifted token of type 1 (line terminator) sets action 2, which implies the terminator. The meanings come only from a comment. ReturnStatement, ThrowStatement, DoStatement, BreakStatement and ProgramElement use the same numbers for the same ideas. I'll switch them all to named Token constants so the automatic-semicolon rules read the same across every statement. Adding named constants in the shared Token class is better than redefining them in each statement class or keeping numbers with comments, because then one place defines each token code.

Behaviour must not change at all. Each constant has to equal its old number exactly (SEMICOLON 108, CLOSE_BRACE 102, LINE_TERMINATOR 1, and the others, such as the while keyword at 1034), and each constant has to be checked against the tokenizer. The existing parser tests should pass unchanged. One test worth pinning down covers an expression that ends with a semicolon, a close brace, a newline and end of input, and checks that actions 3 and 2 still fire.